Several Robolectric screen tests (the album screen, the gallery screen, the preview screen, the hide-media flow and probably others) each carry their own copy of the same vault setup: granting the storage permissions, clearing the static fields that VaultManager and PrivateFileSystem keep between tests, initialising a vault in a folder of the app's storage and loading its albums. Each also has its own copy of the looper-polling wait helper. The copies have already started to differ. I want one shared way to open a fresh test vault and wait on the main looper, so the screen tests stay consistent and new ones are short to write.

Right now AlbumActivityTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Through a reflective reset helper it nulls VaultManager's importConfig, fileSystem and privateSpace, and PrivateFileSystem's defaultSystem. It then calls VaultManager.init with an ImportConfig rooted at a "vault" folder under getExternalFilesDir, makes the root directory and refreshes the AlbumManager. GalleryActivityTest does the same with a loop over the field names. PreviewActivityTest.newAlbum does it inline with a Field array. The reset is needed because the sandbox keeps statics between tests and the app's Application has already set them. Each class also has its own waitFor that idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. PreviewActivityTest's copy skips the final idle before the assert, so it already behaves slightly differently.

I'll put both pieces in one test helper in the app.privatespace package, next to VaultManager. Its open() does the permission grant, the four static resets, the init and the refresh, and returns the AlbumManager. waitFor keeps the trailing idle the album and gallery copies have. I'm leaving ShadowEnvironment.setIsExternalStorageLegacy(true) in the callers that need it (AlbumActivityTest and PreviewActivityTest) rather than in open(). GalleryActivityTest never set it, and adding it there would change what that test covers. Creating the first album also stays in each test, because the names differ: "A" and "Trip". A JUnit rule or a shared base class would also work. A static helper is the smallest step, though, and it fits how the tests already call setUp and waitFor.

In AlbumActivityTest, setUp becomes one call to open() and waitFor becomes a static import. The Manifest, ImportConfig, Field and BooleanSupplier imports go, and so do the local reset and waitFor. VaultManager stays imported in AlbumActivityTest, PreviewActivityTest and HideMediaTest, so it probably still has other uses there. The same cleanup goes through the gallery, preview and hide-media tests. Any other test that defines its own waitFor or vault setup still needs a look.

There is no new behaviour here, so no new assertions are needed. The check is that every migrated test still passes. The preview tests matter most, since their waitFor now idles once more before asserting. The reset order also matters: all four fields must be cleared before VaultManager.init runs, or init may pick up the previous test's file system.